The mail account model gives its fields names that do not match what they hold. The IMAP port sits in a field called protocolType, the SMTP host in incomingServer, and the CardDAV host in outgoingServer. The database columns are already called imapPort, smtpServer and carddavServer. Because the names mislead, the server settings screen, the setup code and the persistence code are hard to read and easy to miswire. An SMTP host can end up treated as an incoming server. The accessors should carry names that say what they hold, and stored accounts and the values on screen must not change.

Today MailAccount keeps the IMAP port in an int called protocolType. It keeps the SMTP host in a String called incomingServer and the CardDAV host in outgoingServer. Every caller uses these names. In PrefServerFragment, the receive-side port item is filled from getProtocolType(), and the send-side server address is filled from getIncomingServer(). When the user saves or tests the settings, the same fields are written back through setProtocolType and setIncomingServer. AccountTable already writes getProtocolType() into the "imapPort" column and getIncomingServer() into "smtpServer". So the stored data is right, and the problem is only in the names. Anyone reading the fragment would think the send address field shows an incoming server and the port field shows a protocol enum.

The cause is plain naming drift, and I see two ways to fix it. One is to keep the old names and add comments. The other is to rename the field and its accessors in the model and follow the compiler to every caller. Comments would leave the trap in place for the next person, so I'm renaming. The new names are imapPort, smtpServer and carddavServer, which match the column names AccountTable already uses. This makes the mapping between model and table read one to one.

The rename has to be done with care so it stays purely mechanical. In the fragment, the receive port still reads from and writes to the same underlying field, and the send address still reads from and writes to the same field. The field-by-field copy between accounts must rename both the getter and the setter in each pair so that no field is dropped. The Integer.parseInt calls and the NumberFormatException handling stay exactly as they are. That keeps the current rule that a bad port aborts before the progress dialog appears.

Other code also has to change. AccountTable's toContentValues and fromCursor need the new names. DataManager's mapping from the server config needs them too: it sets the IMAP port from either the SSL or the plain port, and the CardDAV host from the contacts host. ServerConfigActivity and ServerConfigDetector need the same update, including the local variables in ServerConfigDetector that are also called incomingServer. I'll let the build find any remaining callers. It is probably also worth looking at any reflection or JSON serialization keyed on field names. If a JSON form of the account exists, renaming the fields could change its keys, so that still needs a look.

A test should round-trip an account through AccountTable and check that the IMAP port, SMTP host and CardDAV host come back in the same columns as before. It should also check that the fragment's copy routine carries over every field. Finally, it should confirm that saving a non-numeric receive or send port still returns early.